The Glide instrumentation reports its stages to the APM image listener as Glide-internal "source" and "resource cache" events. Image reports should use generic stage names instead, download for network fetches and disk load for cache reads, so they line up with other image pipelines.

Right now GlideSourceGenerator calls GlideApmImageEventListener.INSTANCE.sourceStart(url, null) when the source stage begins. It calls sourceEnd(url, null, false, null) when data is ready, and sourceEnd(url, null, true, e) on failure. GlideResourceCacheGenerator does the same with resourceCacheStart and resourceCacheEnd. The naming exposes Glide's own generator types. What the source generator actually measures is a download, and what the resource-cache generator measures is a disk load. I'll call downloadStart and downloadEnd, and diskLoadStart and diskLoadEnd, and keep the arguments unchanged. I could add those as aliases on the listener and leave the old calls in place, but one set of stage names in reports is clearer.

The listener needs those four methods, and I still need to check whether anything else calls the old ones or depends on the old event names. The success and failure paths must stay as they are: error flag false with a null exception on data ready, true with the exception on failure. The existing early returns and the try/catch that logs through LLog also stay. A test should confirm that each generator emits the matching start and end events, with the right flag and exception, for the same url.